The photo layout screens are full of casts that do nothing: float casts on page sizes that are probably already floats, and casts on views, layout params and indices that already have the target type. They clutter the scaling code, trigger redundant-cast warnings and hide the real arithmetic. They should be cleaned up across these activities, and the frame sizing and placement should stay exactly the same.

In the photo settings screen, the frame fits the free area by comparing maxH/maxW with the page ratio, pageHeight over pageWidth. It then sets scale to maxW over pageWidth, and frame overlays use scale for size and margins. Both divisions cast pageWidth to float. Dropping those casts is only correct if pageWidth and pageHeight are already floats. I need to check their declarations first. If they are ints, removing the cast turns the ratio into integer division, and the comment's example breaks: 1000x1500 gives 1 instead of 1.5. The same check applies to the other activities: CydaVanEditActivity, including nHeight and nWidth there, and QuaneZoPhotoSettingActivity. The call to GridLayoutUtils.setLayoutAndTag casts v to ImageView, layout to RelativeLayout.LayoutParams and i to int. Those casts look redundant only if the declared types already match, which I still need to confirm.

I prefer removing the casts outright to suppressing the warnings, because the warnings are correct and the code reads more clearly without them. A test should pin down that the 1000x1500 page with maxW 1000 and maxH 1200 still gives maxW 800 and scale 0.8. It should also check that the overlay margins, truncated to int, stay the same.